Toast calls across the app pass a bare number, or sometimes Android's `Toast.LENGTH_LONG`, as the third argument to `Tools.toast`. That argument picks the kind of message (error or success), but nothing at the call site says so. In the member-booking screen every warning uses a plain `1`: "Member already added", "Maximum … allowed", the policy-agreement reminder, and the "please select N members" prompts. That is hard to read and easy to get wrong. Call sites should state the message kind by name, and each message should keep its current meaning.

In `AddMemberBookingActivity`, every `Tools.toast` call ends with the literal `1`. These are the duplicate-member checks in the two list handlers, the "Maximum " + limit + " allowed" guards, and the `member_already_added` message in the guest-adding path. The `please_agree_to_are_user_policy_to_continue` reminder and the three branches that ask the user to select `limit` members also pass `1`. All of these are refusals or validation failures. So `1` seems to mean "show this as an error". Elsewhere a `2` goes with a server success message (the `"200"` branch in `EditParkingVehicleFragment`), so the third parameter is probably a type code, not a duration.

The problem is the implicit contract. Some screens, such as `LoginActivity` and `BookSlotTypeFacilityActivity`, pass `Toast.LENGTH_LONG` in that slot. The author clearly thought it was a display length. It only works because `LENGTH_LONG` is `1` in Android, which probably matches the error code. This mix of magic numbers and a borrowed framework constant is why I want named values. The next person to write `Toast.LENGTH_SHORT` (0), or a new number, would silently change the look of a message.

I'll refer to named constants on `VariableBag`, which already holds app-wide flags such as `WHITE_LABEL_LIGHT_THEME`: `VariableBag.ERROR` for failures and `VariableBag.SUCCESS` for confirmations. I also considered a typed enum or separate helpers like an error-toast method. Either would force every caller and `Tools.toast` itself to change shape. Keeping the `int` parameter and only naming the values is the smallest step that makes call sites self-describing.

For this file, every call maps to the error kind. None of the messages here is a confirmation, so nothing needs `SUCCESS`. The selection-count block is odd: it has three branches (`listSelected.size() > limit`, not less than `limit`, and otherwise) that all show the same text. I'll give each the error type and leave the branching alone, since restructuring it is outside this task. The messages themselves stay as they are: hard-coded English strings stay hard-coded, and preference-key lookups stay lookups.

Other files need the same treatment. In each one I have to decide per call whether the literal meant error or success. Screens that used `Toast.LENGTH_LONG` may end up with an unused `android.widget.Toast` import. If so, I'll remove it, but only after checking that nothing else in that file uses `Toast`. I also still need to look at how `Tools.toast` interprets its third argument, and confirm that `ERROR` and `SUCCESS` hold exactly the values it currently treats as error and success. Otherwise this renaming would quietly change appearance.

A test should pin down that `VariableBag.ERROR` and `VariableBag.SUCCESS` resolve to the codes `Tools.toast` distinguishes. The error value must equal what the `1` and `Toast.LENGTH_LONG` callers relied on, so their rendering is unchanged. A check over the codebase that no `Tools.toast` call still passes a numeric literal or a `Toast.LENGTH_*` constant would stop the magic numbers from coming back. Checking that this screen's limit and duplicate warnings still appear in the error style is a reasonable manual pass.